The property readers are inconsistent. Some switch on a property id's `getValue()`, others on `getCode()`. Converter calls are also spelled several ways: `getByteStream`, `getIntValue`, `getInt32`, `getBooleanValue`, `getBoolean`, `getString`. This makes the readers hard to maintain, so every reader should use one uniform set of id and converter accessors.

In this reader, `ContainerReader` switches on `property.getId().getValue()` and reads the fill for 0x1c30 through `PropertyConverter.getByteStream`. Sibling readers do the same job with other accessors. `GroupReader` and `ShapeReader` switch on `getCode()`. Some call `getByteStream` with an explicit type argument. The int and bool converters each go by several names. I settle on `getIndex()` for the id and on `getByteArrayWrapper`, `getInt`, `getBool`, `getByte` and `getUnicodeString` as the converter calls. Every reader has to move together, including files I am not editing right now. After that, the old names should have no callers left, though I still need to check this across the project.

The case constants must not change, so `getIndex()` has to return the same number that `getValue()` and `getCode()` returned. I need to confirm that in the id class. The `.copy()` calls and the 0x1c20 child-count handling stay as they are. A test should read a container with 0x1c30 and 0x1c65 set and check that the fill and offset come back the same as before.